TypedDelegate is full of dead code and leftover clutter. There are locals that are assigned but never read, such as a WeakHashMap pulled from ViewSupport.viewTags inside two view loops and a ParcelHelper taken from ReflectionSupport.ACCESSOR in a catch block. There are throwaway temporaries that exist only to be returned or passed on one line later, and a declaration split from its first assignment. As a result there are imports that only those dead lines use. All of this makes the class harder to read and review. I want the file tidied with no change in behaviour.

TypedDelegate is one class that does many jobs and picks its behaviour from its kind. Several of its methods carry statements that have no effect. In the swipe-direction code under behavior.r(view), a local WeakHashMap is set to ViewSupport.viewTags and then never used. The same line appears inside the loop over a layout's children before the getFitsSystemWindows check. In createInstance, the catch for IllegalAccessException reads ReflectionSupport.ACCESSOR into a ParcelHelper local and then throws, never touching the local. These lines give a reader nothing and suggest a dependency that does not exist.

There is also redundancy that does no harm. The menu loop stores helper.showingMenus.size() in a local just to compare i against it. toString for kind 20 builds a String description and then returns it. The session-start code boxes elapsedRealtime into a Long only to pass it to logWithArg, and copies sessionId into a second long before calling set. createInstance declares targetConstructor on one line and assigns it a blank line later. Each of these can become a single expression.

I am going to inline these and not restructure the methods. The reason is to keep control flow the same. The size check still runs on every pass of the while loop, so if showingMenus changes length between passes, the comparison still sees the current size, just as before. The logWithArg call still takes a boxed value: autoboxing at the call site gives the same Long the explicit local did, so the overload chosen should be the same. That is worth a quick look at logWithArg's signature to make sure no primitive overload exists that would now win. sessionId is already a long where it is used as sessionIdValue, so passing it straight to set is the same.

I need to think about whether reading ViewSupport.viewTags or ReflectionSupport.ACCESSOR has a side effect, such as a class's static initialiser running on first access. If one of those reads was the first thing to touch its class, removing it moves when that class initialises. These are probably plain static fields, and other paths probably touch the classes anyway, but I should check that neither static block does work the code depends on. If that holds, removing the reads is a pure cleanup. Once the WeakHashMap local is gone, the imports of viewcompat.ViewSupport and java.util.WeakHashMap are unused and can go. I must check that nothing else in this file still uses ViewSupport before I delete its import. ReflectionSupport and ParcelHelper may still be used elsewhere in the file, so I leave their imports unless the compiler says otherwise.

The same kind of tidying fits the neighbouring classes: unused imports, a dead string comparison, a switch whose two branches are the same, and getClass() used as a null check. This file only needs the edits above. I will not touch the comments that explain swipe direction or session-id derivation, since they still describe the code.

For tests, the behaviour I want to pin down holds either way. The kind-20 toString returns the Field's toString, and createInstance still wraps IllegalAccessException in a RuntimeException with the same message. The session-start path should write the session id to preferences and log "Session started, time" with the elapsed realtime. The menu-index search should still return -1 when no entry matches. A compile with unused-import warnings turned on also confirms the import removals.